In the user profile screens, the profile-user accessor on the shared base activity is just called getUser(). That reads like the session's user, and the name probably clashes with a same-named method elsewhere in the class hierarchy, which would block the build. The accessor needs a name that clearly means the profile being edited or registered, with the screens' behaviour unchanged.

UserProfileBaseActivity keeps a `user` field and exposes it through a protected final getUser(). initView reads it to seed the first-name, last-name and loyalty-number fields. In UserProfileEditActivity the same accessor feeds three steps. The under-age check runs only when AppSettings.isBirthDateInformationRequired(). The object goes to updateUserProfile. On ServiceStatus.Done it is handed to SessionData.current().setUser() before finish(). So the same name stands for both the profile copy and, at that last moment, the session user, which is confusing. Because the method is final, a getUser() declared higher up the hierarchy would also probably conflict; I still need to check that. I rename the accessor rather than drop `final` or reach into the field directly. That keeps the encapsulation and makes the meaning explicit.

Every caller has to move together. That covers the edit activity and all getUser() calls in UserProfileRegisterActivity: the Google account type, the Plus profile fields, the under-age check, registerUser, and setting the ID and tokens. It also covers initView and its javadoc. A test should confirm that this compiles and that nothing else changes: the under-age alert still appears, the same object is sent to the service, and that object becomes the session user on success.